The Robolectric tests for the entry details, quiz and launcher screens do not match how the app behaves on a device. On a device the dictionary provider exists as soon as the process starts, but under Robolectric it is created only on first use, so a screen opened first can read the provider's URIs before they are set. The dictionary now keeps words and meanings capitalised as they are displayed, yet the tests still look them up in lower case. The recording test also expects a file that only a real recorder writes. The tests should check what the app actually does.

In the entry details test, the word list is read into `words` and `ids`, and entries are found with lower-case keys such as "moto" and "mbote". The displayed text, such as "Moto" or "Bonjour", is then asserted. The "other meaning" is expected as "tête" or "personne". The quiz test lower-cases answer texts before comparing them with the provider columns. The dictionary now stores entries as they are shown ("Moto=Personne", "Kolya=Manger"), so the provider test expects capitalised rows. Every lookup and expectation in these tests except the recording's file name has to switch to the stored form. The details test looks up "Moto" and "Mbote" and expects "Tête" or "Personne". The quiz test compares answers directly and drops `toLowerCase`.

The second cause is process start-up. The manifest's provider is instantiated when the app's process starts on a device, and that probably sets up the URIs the screens use. Robolectric creates the provider lazily, so an activity built before anything touches the resolver can see those values unset. I could set the URIs from each screen or make them static constants, but that would change production code to suit the test host. I would rather reproduce the device's behaviour. A shared helper that acquires a content provider client for `DictionaryContentProvider.AUTHORITY` and closes it straight away forces creation. Each screen test calls it from an `@Before` method: entry details, quiz and main activity.

The swipe helper sits in its own class, `Swipe`. I am folding it into the same host helper because both simulate something the device supplies: the process start and the touch screen. The swipe dispatches an ACTION_DOWN at fromX and an ACTION_UP 100 ms later at toX, both at y 5. The details test still idles the main looper after swiping.

For recording, Robolectric's MediaRecorder writes nothing, so `recording.exists()` can never honestly pass. What the app is responsible for is creating the `lingalabasique_audio` directory under external storage and choosing the path `item_<id>_mbote.mp4`. I plan to assert that the parent is a directory, then create the file myself to stand for the recorder's output. `createNewFile` throws IOException, so the test method needs `throws Exception`. It should also return true, which confirms no stale file was left behind. The file name stays lower-case "mbote" even though the word is stored as "Mbote", so the app probably lower-cases the word when it builds the path. That needs a look to confirm.

The tests should establish several things. Lookups by capitalised word reach the right entry. The swap preference shows "Bonjour" as the word and "Mbote" as the meaning. Once the recording file exists, reopening the details enables play. Quiz answers come straight from the stored columns.